In SearchViewModel.loadHistory, the local names get in the way of reading the code. "set" holds a List and not a set, and "tmp" holds the stored history string. Rename them so they say what they hold. Loading behaviour must not change at all.

loadHistory reads the "_historyList" string from the "_search" SharedPreferences. If that string contains the "!L%&_" separator, it is split on it and each piece goes into the list. Otherwise the whole string is added as one entry. If the key is missing, the list stays empty. The list is then posted to history. The local named "set" is really an ArrayList, and "tmp" is the stored value, so both names mislead. I'll call them "entries" and "stored". Sibling view models are being cleaned up the same way: their init parameters are being renamed to type, to match the field they assign.

This is a rename only. I am not switching to a real Set, because that would silently drop duplicate entries and break their order. I am also not changing the split logic. A test should pin down three cases: a null preference gives an empty list, a value without the separator gives a single entry, and a separated value gives its pieces in order.